Several problems in the main screen need fixing. Dynamic links that open the app are never handled: by the time the dynamic-link lookup runs, the launch intent has already been replaced with an empty one. Tapping "my card" or "add card" in the navigation drawer crashes when no user is cached yet. It should show the login prompt instead. The support-email and suggest/share actions use a malformed MIME type, so the chooser may offer the wrong apps or none. All three should work as users expect.

In manageStart, the code reads the extras from getIntent() and then immediately calls setIntent(new Intent()). This stops later onResume passes from routing the same extras again, and that part is deliberate, since manageStart runs on every resume. Later in the same method, though, FirebaseDynamicLinks.getDynamicLink is handed getIntent(). At that point getIntent() already returns the blank replacement, so the dynamic-link data is lost on every launch. The fix I want keeps the replacement and holds on to the original intent in a local, launchIntent, taken before setIntent. I read both the extras and the dynamic link from that local. The alternative would be to move setIntent below the dynamic-link call, but the success listener is asynchronous and the branches in between may return or start activities. Capturing the intent up front is simpler and keeps the existing "clear early" behaviour intact.

For the drawer items nav_my_card and nav_add_my_card, UserManager.getCurrentCached() is dereferenced directly. If nothing is cached, for example on first run or after logout, it is probably null and isLogged() throws. I add a null check ahead of isLogged(), so a null user takes the same else path as a logged-out one, which shows the login dialog. I call getCurrentCached() twice rather than storing it. That matches the surrounding style and is harmless if the accessor is cheap, which should be confirmed.

The share and support actions set the type to "plain/text", which is reversed. The correct MIME type is "text/plain", so I switch both. The support action passes EXTRA_EMAIL, and mail apps may match differently once the type is correct. That's acceptable since it's a chooser.

For testing, I need to pin down three things. First, launching with a dynamic-link intent reaches the pendingDynamicLinkData handler with non-null data, while a second onResume does not re-route notification extras. Second, tapping either card item with no cached user shows the login dialog and does not crash. Third, the ACTION_SEND intents carry type "text/plain".